The main game class fails to compile against libGDX. Its lifecycle overrides, camera and batch calls, label styling, screen lookups and tween setup use short, unclear method and type names that the library does not have. The static settings field also has the wrong type. The game needs to build and start again with the same behaviour: an 854×480 fitted viewport, the loading screen first, the FPS label in debug mode, and the tween accessors registered. Other code also needs a way to ask the current screen to show its HP-shortage panel.

Right now the class extends Game, but its overrides are named a(), a(int,int), b(), c() and d(). It calls things like camera.b(), new g2d.v(), f() and Tween.a(...). None of these match libGDX. The overrides do not override anything, so the @Override annotations fail. The screen lookup f() does not resolve, and neither do the batch types g2d.b and v, the label style scene2d.ui.l, or the colour constant graphics.b.b. The class cannot compile, and the screens that call into it, such as RewardScreen, GameScreen and ScoreScreen, are being moved to real libGDX names at the same time. This file has to follow.

I'll map each call to the libGDX member it stands for, using context rather than guesswork. The no-arg a() that sets instance and builds the camera is create(). a(int,int) that computes Scaling.fit and calls glViewport is resize(). The per-frame method that clears and draws is render(), and c()/d() are pause()/resume(). f() is getScreen(), and super.a(screen) is setScreen. In render, batch.e().a(camera.f) becomes getProjectionMatrix().set(camera.combined), and the colour becomes Color.WHITE. The Tween.a calls become registerAccessor for Image, Actor and Label. InputMultiplexer's b(...) is removeProcessor. For the FPS label, the style becomes Label.LabelStyle with Color.WHITE. The label gets setName and setY(0). Its x is 854 minus getGlyphLayout().width, which keeps the existing comment true that the right edge sits at 854, the virtual width used in resize. The camera call had no arguments, so I'm choosing setToOrtho(false, 854, 480) to match that same virtual size. That is a real decision, not a rename, and it is worth confirming visually.

I could alias the short names in wrapper classes instead. That would keep the class unreadable and out of step with the screens that now call getBatch() on GameApp.instance with a proper Batch type. Writing out the true names is the only option that keeps this file consistent with its callers.

The settings field changes from GameSettings to com.evbera.game.GameState, and I'm dropping the GameSettings import. create() still calls settings.isReady(), so I need to check that this type provides it. The file also uses an unqualified GameState for effectOn, and whether that resolves to the same class still needs a look.

Other code needs to trigger the HP-shortage panel, so I'm adding showHpShortage. It follows the same pattern as its siblings: fetch getScreen(), and call showPanelLayerA only if the screen is a BaseScreen. That keeps the existing rule that a missing or unrelated screen is a silent no-op. render also keeps its null guard before getScreen().render(delta), which covers frames before the loading screen is set. The loading screen is still set before ServerApi.fetchBoards, so its callback finds a current screen.

Tests should pin down several things. The project compiles. resize centres an 854×480 area, with the leftover split evenly. render with no screen set does not throw. Each screen-forwarding method, including the new one, does nothing when the current screen is not of the expected type. In debug mode, the FPS label's right edge lands at 854. restoreInputProcessor should still remove the tutorial hint from a multiplexer and restore inputMux.